The admin edit gate pass screen's view model no longer compiles. It builds the preselected asset group and asset with argument names that the AssetGroup and Asset classes do not accept. The build needs to pass again, and the screen should keep preselecting the saved group and asset names from the response.

Right now, when the view model reads an entry from assetIds, it builds an AssetGroup using the named arguments assetGroupName and enc_asset_group_id. It builds an Asset using assetName, enc_asset_id, an empty status and an empty enc_asset_group_id. Kotlin named arguments must match the declared parameter names exactly. The classes probably declare asset_group_name and asset_name, in the same snake_case style as their enc_ fields. So the camelCase names fail to resolve and the whole module stops building.

I could rename the constructor parameters to camelCase instead. That would ripple into every other caller, and possibly into anything that maps these classes by field name from the server's JSON. Renaming the two arguments at this call site is the narrow fix. The JSON keys read here ("asset_group_name", "asset_name", "asset_group_id", "enc_asset_id") stay unchanged. Other places that build these classes with named arguments probably need the same check. A test should feed a sample asset entry and assert that the selected group and asset carry the expected names and encrypted ids.